Every encoder's static initializer builds its nested field descriptor chain through a different helper class: FieldDescriptorHelper, TypeBindings, BindingMaps, TypeMaps, EncoderDescriptors, MiscUtils and others. All of these do the same annotate-then-tag work. This makes the registration code hard to read and maintain. All of them should go through one shared descriptor API.

In CastChecker, the static block calls FieldDescriptorHelper.build on a chain of annotate(ProtoTagAnnotation.class, withTag(...)) calls. The chain is nested several levels deep and starts from new ProtoTagValue(1), with tags 2, 4, 5 and so on wrapped around it. The comment says the result is not kept. The other encoders do the same thing under other names. TypeBindings uses bind and withIndex. BindingMaps uses mapOfMessage, wrapMessage and validateMap. TypeAdapterChain uses adapt, repeat and finish. The shapes are identical. Only the names differ, so I am pointing all of them at FieldDescriptors, with annotate, withTag and register as the terminal call.

In CastChecker this is a rename only. The annotation class, the nesting depth, the ProtoTagValue seed and every tag number stay exactly the same. Only the receiver class changes, and build becomes register. I keep the nested form and do not flatten it into a loop or builder, so the tag order stays easy to compare across files. I still need to check two things in FieldDescriptors: that register accepts what annotate returns, and that the old build had no side effect that register lacks. A test should check that loading CastChecker still succeeds and produces the same descriptor as before, with the same tag order.